When adding an image layer from a resource in the image editor fails, the failure is silently discarded. Nothing is added and nothing is reported, so developers cannot tell why an image didn't appear. Failures should leave a diagnostic log entry naming the resource and the error.

The method that loads an image from a resource returns early unless `mode` is 1. It then decodes the bitmap with `BitmapFactory.decodeResource`, builds an `EImage`, logs "Loaded image", calls `setScalers()` and `invalidate()`. All of this sits in a try block whose catch for `Exception` is empty. Any failure, such as a bad resource id or a bitmap that can't be decoded, vanishes without a trace. I want to keep the current behaviour where no layer is added or selected and nothing is thrown to the caller. The only change is to log at error level with the same `TAG`, including the resource id and the exception so the stack trace shows up.

I could rethrow instead, but callers probably don't expect exceptions here, so logging is the less disruptive option. The comment above the try should then say the exception is logged rather than swallowed. A test should check that a bad resource id still leaves the layers unchanged and writes an error log.